The picture list adapter uses names that mislead anyone reading it. The field holding the image loader is called "actions", and the public method that runs when a row is recycled is called attachHolder, so it reads as attach logic. Please give both names that say what they are, so the recycling path and the loader dependency are easy to follow. Nothing the adapter does at runtime should change.

Today PictureAdapter takes an ImageLoader in its constructor but stores it in a field named actions, which it passes into each new PictureItemViewHolder in createHolder. The onViewRecycled override forwards to a public attachHolder method, which calls super.onViewRecycled and then holder.onAttached(). Someone following the recycle callback lands in a method named for attaching. That is the cause of the confusion. The logic is fine to leave as it is for this task, which is only about naming.

I'll rename the field to imageLoader to match its type and the constructor parameter, and rename attachHolder to recycleHolder to match the callback that drives it. The body stays the same: super.onViewRecycled first, then onAttached. The doc comment above the method still talks about the holder being told it is attached, and together with the onAttached call it probably deserves its own review. I won't fold that into a rename. A rename is cheaper than moving the logic straight into onViewRecycled and removing the helper, and it keeps the public entry point. Because attachHolder is public, I still need to search the project for outside callers and update them. No test should change behavior. An existing recycling test, if there is one, should still see the base recycle happen before onAttached, and holders should still get the loader passed to the constructor.